EmitContinuation still builds on the project's own continuation base class and handle type. The rest of the flow code is moving to the standard Kotlin coroutine types. This class needs to interoperate with the same Continuation values, so emit can suspend and resume alongside everything else.

Right now EmitContinuation extends app.suspend.ContinuationBase, and its constructor takes an app.coroutine.ContinuationHandle completion that it passes to super. The surrounding flow classes are switching to kotlin.coroutines.Continuation and the kotlinx flow types: ContextSet.split, FlowOperator, and ScopedFlowOperator.transform. So a completion coming from those callers would no longer fit this constructor. I want to keep this class's shape as it is. That means the label, result, continuationValue, emitter and owner fields stay, along with the owner assignment. Only the base class changes, to kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter changes to Continuation. I'm rejecting a wrapper or adapter around the old handle type, because the neighbouring files are migrating outright. Mixing two continuation types would just spread casts everywhere.

A few things still need checking. Does ContinuationImpl's abstract invokeSuspend match whatever this class overrides further down? EmittingCollector.emit probably constructs this class with its completion argument, so that call site needs a look. A test should run a suspending emit to completion and confirm that resumption returns into emit with the label intact.